Redundant casts are scattered through the performance UI code. Values taken from combo boxes, maps and lists are cast to types the compiler already knows, for example getItemAt results cast to GranularityModel or RoleInfo. These casts clutter the code and raise warnings about unnecessary casts. They should be removed wherever the declared generic type already gives the right type, with no change in behaviour.

In this file the granularity-selection loops cast m_granularityComboBox.getItemAt(i) to GranularityModel before comparing its trimmed text with the template's granularity through m_collator. selectRole does the same for m_roleTypeComboBox.getItemAt(i), casting to RoleInfo. These casts are noise only if the combo boxes are declared with a type parameter, such as JComboBox<GranularityModel> and JComboBox<RoleInfo>. I still need to check the field declarations before dropping the casts. If either field is a raw JComboBox, dropping its cast breaks compilation, and I would then either give it a type parameter or keep the cast there.

I am removing the casts rather than adding @SuppressWarnings, because the casts do nothing at runtime when the generic types line up. The same cleanup goes through the other classes, covering map gets, getSelectedIndicators().get(0) and getAllDataList().get(0), so those declarations need the same check. The logic stays the same: collator matching, first-match selection, and the listener removal around selectRole. No new test is needed. Compiling cleanly and passing the existing tests for granularity and role selection should confirm nothing changed.